The banner in the live room's CyriRen fragment no longer builds against the current banner pager view and H5 route parameter types. The fragment still calls the older banner setup and the older H5 params class, with argument names those types no longer accept. The fragment needs to work with the current APIs so the banner still shows. It should keep auto-rotating every 3000 ms. Tapping an item should still open its schema URL, or its H5 URL when the schema URL is empty, with the room context and the "live_room" source attached.

Today the fragment binds `bannerPager` to the child fragment manager. It then calls `banners(...)` with the mapped `LiveBannerBean` list and these settings: loop mode on, a 4dp radius, the "live_banner" tag key, position 1, an indicator shown only when there is more than one bean, a 3000 ms duration and `autoWH` off. On click it builds `LiveH5Params` from roomId, liveId, liveMode, the view model's self user id and pageSrc "live_room", then calls `RouteDispatcher.dispatchUrl`. The view and params types have moved on: the banner setup is now `setBannerData`, and the params class is now `LiveH5ParamsBean`. So the fragment's calls and argument names are stale.

I'll keep the fragment's behaviour and change only the calls. For the banner I'll pass fragmentMode true, bannerList, pointSize at 4dp, sensorsValue "live_banner", sourceType 1, autoPlay true and intervalMillis 3000. For the params I'll pass roomId, liveId, mode and sceneType "live_room", and change the import. The click rule, schemaUrl first and h5Url only when it is empty, stays as it is. Some mappings are not exact and need a look. Is fragmentMode really the old loop flag, and is pointSize really the old corner radius? The new call has no parameters for indicator visibility or `autoWH`. So I need to confirm that the view hides the indicator for a single banner itself. The new bean takes no user id, so the H5 side probably gets it some other way; that should be checked.

The binding also needs the `bannerPager` id and the `videoRoomBanner` layout registered in the core id and layout holders. A test should check a few things: a single banner shows no indicator, and several banners rotate every 3000 ms. A click should dispatch the schema URL, or the h5 URL when the schema URL is empty, with roomId, liveId, mode and sceneType "live_room".